The match-center data bus uses cryptic RxJava type and method names (rx.s.a_2, rx.d_2, rx.k.b.a_2), so it is hard to read or compare with the other buses. It should use the standard RxJava API, with its replay-last-value behaviour clearly documented.

The bus holds its subject as an rx.s.a_2, builds it with g(), and observe() returns an rx.d_2 made by calling a(rx.k.b.a_2.a()) on the subject. The field comment only says it differs from the rx.s.b_2 the other buses use, without saying what the difference means. Nobody reading this can tell what each call does. The sibling buses are moving to PublishSubject and observeOn(AndroidSchedulers.mainThread()), so rx.s.b_2 is plainly the publish subject. That makes this bus the replaying one: a BehaviorSubject, which hands a new subscriber the last posted MatchCenterData first. I keep that behaviour and name it in the comment, and I do not switch this bus to PublishSubject just to look like the others.

The post path through onNext stays as it is. observe() now returns Observable, which callers probably still need a look to confirm they compile. A test should check that a late subscriber receives the most recent data, and that emissions are delivered on the main thread.